Downloads handled by this class have two problems. The per-block completion counter is not scoped to a single download. If the same instance downloads again, or runs two downloads, progress starts from a stale value and the "all blocks done" check may never match, so the temp file is never finalized. Separately, the block writers open a file handle and read the response body but never close either, even when a read or write fails. Each download should count only its own blocks, and every block should release its file and response resources.

In the subscribe callback of the download pipeline, each emitted DownloadStatus means one block finished. The callback increments doneCount and compares it to status.getTotal() to decide when the temp file can replace the output file. doneCount is not declared in that method, so it is probably an instance field that nothing resets per call. A second download on the same object therefore starts from the old count. Progress overshoots, and the equality check with the block total can be skipped entirely, so completion never fires. Concurrent downloads on one instance would also interleave into the same counter.

I want the counter to live with the call. Resetting the field at the start of the method would fix reuse but not overlapping calls. A local captured by the anonymous Consumer has to be effectively final, so I'll use a one-element int array holding the count for this call only. Emissions come one at a time after observeOn(Schedulers.io()), so a plain array slot is enough and no atomic is needed. I'll note that in a comment. The onProgress call and the equality check both switch to this local count, and the completion logic after it stays as it is.

The second issue is in the block writers. writeGzipResponseBodyToDisk wraps the body in a GzipSource-backed BufferedSource, opens a RandomAccessFile in "rwd" mode, and loops until read returns -1. Neither the file nor the source is ever closed. The plain writer has the same shape with body.byteStream() and a seek to fileStart. Every block leaks a file descriptor and leaves the HTTP response open. On failure it is worse, because the exception escapes and nothing is released. I'll declare the RandomAccessFile outside a try, initialized to null, and do the work inside. In finally, I close the file if it was opened, then close the source or body in a nested finally. That way a failing close on the file still releases the network side. For gzip I close the buffered source, which closes the underlying body source. For the plain path I close the body itself.

Edge cases: the RandomAccessFile constructor can throw before assignment, and the null guard covers that. seek can throw after the file is opened, and the finally still closes it. Exceptions still propagate as before, and the return value stays true on success.

Tests should cover two things. First, downloading twice on one instance reports progress starting from 1 on the second run and reaches completion. Second, when writing a block fails midway, the response body is closed and the temp file can be deleted afterwards.